The local booking confirmation experience no longer fits the reworked ResponseDTOV2 response shape. That shape drops partials and lastUpdated and now carries deprecation, response-time and refresh-time information. The use case should build its single-screen response against the new shape so the module compiles and the default experience still emits.

FetchBookingConfirmationExperienceUseCase takes the repository's default screen from defaultExperienceProvider and wraps it as the only screen of a ResponseDTOV2. Today it passes partials as null and stamps lastUpdated with instantProvider.now(). It then maps the result and emits one ExperienceResult.UpToDate. The DTO now has deprecated, responseTime and refreshAt in place of partials and lastUpdated, so this construction has to follow. The current instant moves to responseTime, since that is the same "when was this produced" meaning. For a locally built default there is nothing deprecated and no server-driven refresh schedule, so deprecated and refreshAt are both null. Refresh timing in particular should not be made up.

I'll update the KDoc to match. The mapper probably needs a look too, to confirm it handles null deprecated and refreshAt. A test should pin down that exactly one UpToDate is emitted, built from a response holding the single default screen, with responseTime equal to the provider's instant and deprecated and refreshAt null.